The item list builder that serves the invoice, order, proposal and credit-note lists can only be passed where an o4.c_2 is expected. Other call sites take one-argument callbacks typed as the app's various item-callback and function interfaces, so the builder can't be handed to them. It should work as any of those types and behave identically.

Right now ItemListBuilder implements only o4.c_2. It picks the row type, the view-model cast and the total footer by kind: 0 for invoices, 1 for orders, 2 for proposals, and anything else for credit notes. It returns a4.A_2.a. Callers typed against app.callbacks.ItemCallback, app.functions.Function1, o4.ItemCallback and the rest cannot accept it. I would rather have the class implement all of those interfaces directly than write an adapter at every call site. The sibling lambda classes, such as MiscLambdas, KeyLambda and ListContent, get the same interface list so they stay interchangeable. CardCallback also needs an h bridge, because it did not implement o4.c_2 before.

At least one of the new interfaces probably declares accept(Object). I plan to bridge it to invoke so there is a single code path. I still need to check where invoke resolves from, and whether any two of these interfaces declare clashing defaults or return types for the same signature. A test should check that accept gives the same result as the existing entry point for each kind, including an unlisted kind that falls to credit notes. It should also check that an instance can be assigned to each interface type.